Callers that want the on-disk location of an asset's file in a given format can only get a path that may be null. They then have to check for null themselves or risk failing later with an unclear error. What is wanted is a way to look up that location through AssetManager that fails at once with a clear message naming the asset and the format. That makes a missing file easy to diagnose.

Today, finding where an asset's file of some format lies means calling Asset.getRealPath(format). Its documentation says it returns null when the asset has no file of that format. Every caller has to remember that. A missed null check tends to surface later as a confusing failure far from the cause. I want a single place in AssetManager that turns the null into an IOException. The message should name the asset id and the format, so callers doing file work already handling IOException get a meaningful error. I'm keeping the existing null-returning method on Asset. Changing its contract would affect whoever already relies on null, which still needs a look.

The new getAssetPath method takes the Asset and the format and delegates to getRealPath. It needs an import of java.io.IOException. Tests should pin down two cases. An asset with a file of the format gets back exactly the path getRealPath returns. An asset without one throws IOException, and the message contains both the asset id and the format.